The code reaches the application object and the screen width in several different ways. The URL helpers here call `BangApplication.n()` to get the context for the current domain. The image-size cap is read as `n().t().e`, whose meaning is unclear from the name. Other classes use `getDeviceInfo`, `getScreenInfo`, `getUiConfig`, `getAppComponent` or `.width` for the same thing. Each call site should use one readable way to get the application instance and the display width. The resulting URLs and sizes must stay exactly the same.

Right now `schoolNewsBase`, `schoolQuestionBase`, `knowledgeBase` and `currentDomainInfo` all pass `BangApplication.n()` into `SDomainResult.getCurrentDomain` to read `domainInfo`. The image-size helper takes its `maxWidth` from `BangApplication.n().t().e`. The comment there says only that the width cap comes from the application object and that every branch keeps the requested width at or under it. When `w` is 0, the cap itself is used. Nothing in the names `n`, `t` or `e` says what they return, so a reader has to trust that comment. Elsewhere the same singleton is reached through `getInstance()`, and the width through a mix of accessors. That inconsistency is the real problem.

I will settle on `BangApplication.getInstance()` for the context and `getDisplayInfo().screenWidth` for the width. `getInstance()` already appears in other classes, and `getDisplayInfo()` is already used in `IconsViewHolder`. Converging on these means I am not adding yet another path. I will not wrap the domain lookup in a new helper. `currentDomainInfo` already exists for that, and rerouting every caller through it is a larger change than this rename needs. The related classes move at the same time, because a half-migrated set of accessors is no better than today.

The main risk is semantic, not syntactic. I have to confirm that what `t().e` returned really is the screen width that `getDisplayInfo().screenWidth` reports, and not some other limit. Otherwise every image request sized from the cap, including the `w == 0` case, changes silently. The domain helpers only swap how the context is obtained, so their trailing-slash handling and appended paths stay as they are. A test should pin two things. First, an image URL built with `w == 0` carries the display's screen width, and a larger `w` never exceeds it. Second, the three base builders still produce a single "/" join for an api value with and without a trailing slash.